When a later response brings no non-zero credits, the restaurant credits list keeps showing the earlier credits, but the fragment's stored credit list is emptied anyway. Whatever reads that list then disagrees with the screen. Stored data and shown list should stay in step.

Right now the response handler assigns a fresh empty ArrayList to mModels before filtering. That happens for every profile with venueCredits, even when the array is empty or every amount is the string "0.0". The adapter is only replaced when the filtered list is non-empty. In that case the old adapter keeps its own reference to the previous list, so the screen still shows the old credits while mModels is empty. Any code that reads mModels, probably item clicks or lookups by position, would then miss or fail against what the user sees.

I build the filtered results in a local list and assign it to mModels only inside the existing size check, together with the new adapter. Clearing the list and the adapter together is the other option, but the existing comment says the list is meant to keep showing what it had before. A null profile or null venueCredits still does nothing. A test should send credits, then a response whose amounts are all "0.0", and check that mModels still matches the adapter's data.